When the live bulletin tab (tab 4) is opened from the home screen, its event-type tabs are not filled and no type is picked, so the list shows nothing useful. The first live type (football) should be selected and its events listed.

EventTypeLoader loads the event types, fills the type tabs and picks the precedence-winning selection: search query, then pendingEventType, then the state code. It only accepts the older BulletinFragment, but the live tab now shows BulletinFragment2, which never runs it. So BulletinFragment2 never gets its types or a default selection. The smallest fix is to point the loader's fragment at BulletinFragment2. That fragment then has to provide the names the loader reads: tabsLazy, pendingSearchQuery, pendingEventType, hasLoaded, filtersInitialized, indexOfType and initFilters. It runs the loader once bulletinFilterGroups and eventTypesWithCounts arrive. Moving the logic into the fragment would duplicate the precedence rules, so I keep them in the loader.

After the host's searchQuery is handed over to pendingSearchQuery, I clear it to an empty string instead of null. I'm not sure how the container handles that. The guard still only checks for null, so an empty query could be handed over again on the next load. I need to check how an empty pendingSearchQuery is treated before relying on this.

A test should open tab 4 from home and check two things. The stateCode should be 1, and the adapter should list events 5004 and 5005.